The Delphi helper unit test has one method, helpersBehaveAsCallersRely, that mixes several unrelated checks. It covers TDateTime conversion, but also Length, NoNullString, StrToIntDef, HtmlEscape, splitConnectionString and a file search against a temporary folder. When it fails, neither its name nor its shape says which behaviour broke. The test should protect one clearly named behaviour: dates in packets are Delphi day numbers (day 0 is 1899-12-30, the fraction is the time of day). The loose helper assertions should no longer be part of it.

Today the single test does three things. It checks delphiTimeToJavaTime, for example that 25569.0 maps to 0 and 25569.5 to 43200000 with the flag false, followed by a block that swaps the default TimeZone and restores it in a finally. It then asserts a batch of string and number helpers and the parsing of a connection string. Finally it builds a small task folder under a TemporaryFolder rule, counts it with searchFiles and deletes the results in reverse. Only the first part is about a format the code has to match. The rest is a catalogue of helpers with no stated caller, which is why the name has to be so vague.

I will keep only the date block and rename the test to packetDatesAreDelphiDays. I could split the helper checks into their own named tests, but I can't point to the behaviour each one protects. I will probably drop them and check separately whether anything that relies on them needs its own test. The same cleanup fits the neighbouring SysUtils test, which keeps only the ExtractFileName cases that name uploads and downloads.

Without the folder work, the TemporaryFolder rule and the File, ArrayList, HashMap, Rule and TemporaryFolder imports go. TimeZone stays, because the date block still changes the default zone and must restore it in the finally even when an assertion fails. Otherwise a later test would run in the wrong zone. The remaining test should pin the epoch offset and the half-day fraction exactly, so that a change to the day-zero base or the fraction handling fails loudly.